Two problems in the database helper. When a lookup finds no matching row, its cursor is never closed, so an unclosed cursor is left behind. And clearing sent scans for a project also deletes sent scans from other projects whose names match as a pattern, for example names containing `%` or `_`. Only the exact project's sent scans should be removed.

In the lookup that builds `unit`, the `cursor.close()` call sits inside the block that runs only when a row is found. If there is no match, the method goes straight to `db.close()` with the cursor still open, which probably shows up as leaked-cursor warnings. I'll move the close out of that block so it runs on both paths, just before `db.close()`. Wrapping the cursor in `use {}` would also work, but the method is built around an explicit close, so relocating the call is the smaller change.

In `clearScan`, the where clause uses `project LIKE ?`. With LIKE, `%` and `_` in a project name act as wildcards, and matching is case-insensitive for ASCII, so unrelated projects' sent scans can be deleted. Switching to `project = ?` keeps the `sent = 1` condition as it is. Other queries on `project` probably need the same check.

A test should insert sent scans for two projects, one named with `_` and one that only pattern-matches it. It should then confirm that only the exact project's sent rows go, and that its unsent rows stay.